The callback interface for requests that answer with the server's text is called `ResponseListener2`. The name says nothing about what it delivers and reads like a leftover second copy. Give it a name that states its purpose, so screens, presenters and tests that use it are easier to read.

Today `ReportReadingActivity` builds an `ExplainPresenter` with an anonymous `ResponseListener2`, and its `requestError` handler resets `submitting` to 0. The interface has two methods: `requestSuccess(String response)` and `requestError(String error)`. Many screens implement it directly, including FeedBack, ModifyPW, AbousUsActivity, HospitalMainAct, SetName, SetPhone, SetPaperId and ImportPhoneActivity. Presenters such as `ExplainPresenter` use it as their `BasePresenter` type argument. The "2" suffix hides the one trait that matters, which is that the answer arrives as a plain string.

I am doing a pure rename to `StringResponseListener`. The method signatures stay the same, so none of the callback bodies change. This is why I am not adding a new interface next to the old one: two identical types would confuse readers further. Every import, `implements` clause, generic argument, anonymous class and the `RequestLayerTest` field has to move together, or the build breaks. The rest of the project still needs a search for any remaining references. The existing request-layer test should keep passing unchanged in behaviour, only with the new type.